Writing a cross-reference stream currently hands the document's own trailer to the stream writer, so saving seems to leave stream-only entries or changed values behind in the live trailer. Later saves or reads of the trailer should see it exactly as it was.

In XrefSection, the code reads the old "Size" from writer.getTrailer() to compute the final size. It then passes that same trailer object to table.writeXrefStream along with objNum, size and prev. That method builds the xref stream's dictionary from the one it receives, and it probably writes keys such as Size, Prev and the stream-specific ones straight into it. That would change the document's trailer as a side effect of saving. The next incremental update, which relies on the old "Size" and the trailer contents, would then start from polluted state.

I would rather not change writeXrefStream's contract or strip keys afterwards. The simplest fix is to pass it a duplicate of the trailer, cast to PdfDictionary, and leave a comment explaining why. The "Size" read stays against the real trailer. I still need to check whether duplicate() is shallow or deep; a shallow copy is enough if only top-level keys are written. A test should write an xref stream and then confirm the trailer's keys and Size are unchanged, including across two successive saves.